Across the crate animation classes, the field that holds the rewards a player is permitted to win is called `rewardContext`. The name hides what the list actually is. It should be renamed consistently in every animation, so readers can tell at a glance that it is the permission-filtered reward pool.

In RevealAnimation, the constructor fills `rewardContext` from `AnimationHelper.getPermitted(crate.getPermissionRewards(), player)`. That makes it the subset of rewards this player is allowed to receive, yet the name suggests something vaguer. RevealAnimation also has a separate `rewards` list, which makes the unclear name worse. BreakoutAnimation and DisplayAnimation declare and fill the same field in the same way. DisplayAnimation passes it to `crate.pickReward`. I will rename the field to `permitted` so it matches the helper that produces it. This is a rename only, not a new wrapper type or a change to how the list is computed. The field stays final, keeps its type, and keeps its initialiser.

Every read of the old name in RevealAnimation and its siblings has to change with it. That includes any spinner or pick logic further down that I still need to check, and probably other files that touch the field, since it is package-visible. A behaviour-focused test should confirm that picks still draw only from the permission-filtered list.